EmailInviteSender still takes and stores the invite as the old ContentRecord model type. The contact/user record type used across invite helpers, message text helpers, notifications and contacts sync is now Contact2. This class should accept that same type so invites keep compiling and flowing through the shared helpers.

Right now EmailInviteSender imports com.melralin.model.ContentRecord, holds the invite in a final ContentRecord field, and its constructor takes (Context, String[], ContentRecord). The rest of the code is moving to Contact2 for the same user record. That includes InviteHelper.getInviteDisplayName and openPendingInvite, MessageTextHelper.getDisplayName and getFirstRecipient, the call notification builders and ContactsSyncUtils.getContactsProviderId. So this sender should carry a Contact2 too. It probably hands its invite to some of those helpers, which no longer accept ContentRecord.

I'll retype the import, the field and the constructor parameter, and leave the logic alone. An adapter or a second constructor taking ContentRecord would only keep the old type alive. Whoever constructs EmailInviteSender still needs a look so they pass a Contact2. The field name stays invite. A test should check that an EmailInviteSender built from a Contact2 sends to the same recipients and produces the same invite content it did before.